The floating menu is only refreshed as a side effect of the version check, which passes the menu's last-update time along with the version request. The menu should be fetched on its own, once, whenever initialization finishes, so it stays current whether the version check succeeds or fails.

Today `ensureInitialized` only sets the init flag on `SdkConfig`, every time it is called. The menu's "lastupdate" value from `PrefsUtils` is sent in `buildVersionParams`, so menu freshness is tied to the version endpoint. I want a dedicated menu request, sent right after the version check ends, from either outcome. It carries only "lastupdate" plus the common params from `ParamBuilder.buildCommonParams()`. A new callback stores any non-empty "menu" array through `saveMenuInfo` and calls `notifyMenuUpdateComplete` on success and on failure, so nothing waits forever.

Because `ensureInitialized` may be reached more than once, I set the flag and issue the request only when `isInitFlag()` is still false. That avoids duplicate menu fetches. `HttpGetTask` is built and not kept, so it probably starts the request in its constructor; I should confirm that. I also drop "lastupdate" from `buildVersionParams` and add a menu URL to `ApiConfig`. Tests should pin down three things. After launch, the server's menu shows up in the grid. Only one menu request goes out. A failed menu request still signals completion.